Tapping a message room in the recover screen is broken against the fragment as it now stands. The handler expects members and helpers the fragment no longer exposes, and it goes through an unclear navigation call. Room taps should work again. In selection mode a tap should toggle the room. Otherwise it should request the interstitial, open the room screen with that room, and log the click.

Right now MessageRoomClickHandler reads fragment.appViewModelLazy and casts its value to AdViewModel. It gets a nav controller through an unclear e.e_2.c(fragment) call and passes an OpenRoomAction to a free navigateIfOnMain function. In selection mode it runs recoverViewModel.launch(SelectRoomAction(...)). MessagesRecoverFragment now exposes recoverViewModel and appViewModel directly through Koin's activityViewModel(), so appViewModelLazy no longer exists. The sibling handlers (RoomSelectionHandler, RefreshAction, DeleteConfirmAction) all move to launchDataLoad with a lambda that invokes the action. This handler should follow the same convention so the view model keeps one entry point for loads.

For navigation I'll use the standard fragment.findNavController() and the Safe-Args style MainFragmentDirections.mainDestToNotificationRoom(room.entity), calling navigateIfOnMain as an extension on the NavController. That direction throws if entity is null, so room.entity needs to be non-null; probably it always is. I could keep a hand-rolled action object, but typed directions tie the argument name "entity" to the nav graph.

Tests should check three things. In SELECT_ROOM state a tap launches the selection and neither navigates nor logs. Otherwise shouldShowAd receives "display_notification_room_interstitial", navigation uses action main_dest_to_notification_room with the room's entity, and "click_message_room" is logged.